The story submission list screen no longer compiles against the current album repository and list-item APIs. Calls to `getAlbum` and `searchAlbums` still pass the account under an old parameter name. `StorySubmissionListItem` is still built with field names that the item no longer has. The view model also overrides `contentId` and `collaboratorId` in a way the compiler objects to. The screen should build and behave as before: load the album, show the submission items, and page through submissions.

Right now the view model calls `albumRepository.getAlbum` with `requestingAccountId` and `albumId`, and calls `searchAlbums` with `requestingAccountId`. The repository has settled on a single `accountId` name. Sibling view models (retakes, recording, episode detail, submission picker) are moving to the same name, replacing their own mix of `viewerId`, `uid`, `loggedInUserId` and so on. I rename the argument here as well and keep the same values: the logged-in user's id for `getAlbum` and `collaboratorId` for `searchAlbums`. I keep named arguments rather than switching to positional ones, so a future reordering of parameters can't quietly swap two `Long` ids.

`StorySubmissionListItem` now expects `collaboratorId` and `thumbnail` instead of `number` and `thumbnailPath`. The values I pass don't change: `collaboratorId` and the template or computed thumbnail path. Both `contentId` and `collaboratorId` are assigned in the class's init path, and this is an abstract class. My guess is the compiler warns about an open property being read during construction, so I mark both `final override`, since no subclass should redefine them. Other files need a look too. The `!!` additions in those files suggest some providers became nullable, and this file reads `loggedInUserProvider.loggedInUser` without `!!`, so I should confirm its provider type. A test should check that the album is loaded for the logged-in user and that submissions are searched with the collaborator's id. It should also check that each list item carries `collaboratorId` and the right thumbnail.